The splash presenter builds its request form and cleans up its subscriptions through helpers with unclear short names (s0, y0, and a bare e() on the disposables). It also imports the device-token helper from an outdated package. This makes the credential handling hard to read and review. I want it expressed through the project's usual readable utilities, as the other presenters are, with behaviour unchanged.

Today the presenter reads accountId and sessionId from stored preferences with s0.i().q(...). It adds each to the form only when y0.f(...) returns false, then always sets login from the caller's type. onFailure calls disposables.e(). What these calls do is unclear from their names. The same credential block appears in AccountPresenter, VipPopPresenter, ActivatePopPresenter, AddCodeDialog and WxRequestAction, and they are all moving to SPUtils.getInstance().getString and StringUtils.isEmpty, with the three presenters also moving to dispose(). So I'm applying the same mechanical substitution here rather than pulling the block into a shared helper. A shared helper would be tidier, but it would widen the change across every caller. DeviceTokenHelper gets imported from app.util instead of the old helper package. I still need to confirm it exists there with the same API.

The key point is keeping the condition's meaning. isEmpty treats both null and "" as empty, which I take to match what y0.f did. A missing preference should probably come back as an empty string, so the key is simply omitted. A whitespace-only value would still be sent, as I assume it was before. onFailure should keep disposing the composite. A test should pin down three things. With both keys stored, both go into the form. With either one missing or empty, that key is absent. Login is always present, and onFailure disposes the subscriptions.